After signing out, the Mine screen still shows the previous account's wallet score, level, sign-in status, star total and invite code. When the user becomes null, these per-account figures should reset, so a signed-out user or the next account never sees someone else's numbers.

Today MineStateUpdater rebuilds MineUiState in a compare-and-set loop whenever the combined user and token pair changes. It always calls copy$default with mask 3964, which replaces only user, hasToken and inviteCount. Everything else is carried over from the current state. That is correct while a user is signed in. On sign-out, though, walletScore, level, signStatus, starTotal and inviteCode keep the old account's values.

When user is null, I switch to mask 3840. That mask still keeps lotteryPrice, signReward, signing and signMessage, but takes the literal arguments for the account fields: 0L, null, null, 0, and an empty string for inviteCode. The empty string matters because inviteCode is a non-null String and the initial state also uses "". The signed-in path keeps 3964, so the same arguments do no harm there.

The view model's mutableState is now typed as MutableStateFlow<MineUiState>, so I cast it explicitly here.

A test should start from a signed-in state with filled figures and then emit a null user. It should check that those five fields reset while the lottery and sign-reward settings survive. It should also confirm that a non-null user update leaves them untouched.